On the voice type selection screen, two things go wrong. First, when the screen switches between the curtains and lighting categories, the fragment list is rebuilt but the pager keeps showing stale pages, so the user sees the wrong group list. Second, when a request to add or update a voice virtual device or group fails with an exception, the failure is silently swallowed: the loading dialog can stay on screen and the user gets no message. The pager should reflect the chosen category right away, and a failed request should dismiss the loading dialog and tell the user what went wrong.

In SelectVoiceTypeActivity the category branch clears `fragments` and `selectVoiceTypeAdapter`, toggles the header views, and adds a single `SelectTypeGroupFragment` for either `DeviceType.CURTAINS` or `DeviceType.LIGHTING`. A comment below that branch says the adapter wraps the same `fragments` list. So the list changes underneath `simpleVPAdapter` but nothing tells the adapter. A ViewPager adapter that isn't notified keeps its old page count and pages, which probably explains the stale page. The fix is to call `simpleVPAdapter.notifyDataSetChanged()` at the end of each branch, after the new fragment is added. I'm not replacing the adapter. It shares the list that initData and the scene collector rely on, and a new instance would break that link. Whether the adapter returns the right item position so old fragments actually get dropped still needs a look. If it doesn't, notifying may not be enough on its own.

The four network flows are `updToConfigureVoiceGroup`, `solVoiceAddVirtualGroup`, `solVoiceAddVirtual` and `updToConfigureVoiceDevice`. Each ends with an empty `.catch { }` before `.collect`. When the request throws, collect never runs, so nothing in that path shows a toast or dismisses the dialog. The loading dialog is probably shown before launch, and then it stays up. In each catch I call `CommonLoadingDialog.dismiss()` and show `it.message`, falling back to "请求失败" when the message is null.

I'm handling this per call site and not centrally in `safeLaunch`, for two reasons. The flows already use `.catch`, and each handler needs the same dismiss-and-toast. I don't know how `safeLaunch` treats exceptions, so pushing UI cleanup into it would be a guess. The success path stays the same: collect still toasts `it.msg` for both success and failure. One edge case is cancellation. `addJob?.cancel()` and `updJob?.cancel()` cancel earlier jobs. Flow's `catch` operator doesn't intercept the CancellationException that cancels the collector, so a cancelled request shouldn't produce an error toast. Another is that dismissing a dialog that isn't showing should be harmless, but that's worth confirming.

Tests should check four things. Toggling the category leaves exactly one page, and it matches the chosen type. Each of the four requests, when it throws, dismisses the loading dialog and shows the exception message, or the fallback text when the message is null. Successful responses still toast the server message.